The test helpers hold two near-identical recursive searches over the view tree: one finds the first WebView, the other the first EditText. Each new view type would need yet another copy. Tests should find the first view of any given type under a screen in one consistent way.

Today `Steps.webView` walks the decor view depth-first and returns the first WebView or null. The private `firstEdit` does the same walk for EditText, and `type` wraps it with its own instanceof check. Both bodies are the same apart from the class. I'll replace them with one package-visible generic method that takes a `Class<T>` and uses `isInstance`/`cast`. It keeps the depth-first, first-match order, includes the root view itself, and returns null when nothing matches. A generic is better than keeping the WebView walk and adding per-type wrappers, because wrappers would bring back the duplication. Passing the class also lets callers state the type they expect.

`webView` goes away, and so does the `android.webkit.WebView` import in Steps. The callers in JsBridgeTest, ReturningUserStartTest and WordProblemsAnsweredRightAreAllMarkedRightTest switch to `first(..., WebView.class)`. `type` calls the same method for EditText, and its separate instanceof shortcut is no longer needed. Behaviour should not change, so the existing bridge tests still passing is the check.